RecyclerBaseAdapter is a generic, non-brand base class, yet it lives under the Bershka-specific ui.base package. That forces shared code to depend on a brand package. It should live in the common ui.base package, and every user should keep compiling against it there.

This fragment, which lists physical stores through PhysicalStoreAdapter, imports RecyclerBaseAdapter from es.braratra.sdosproject.bershka.ui.base. Other Bershka-specific bases such as BaseContract and QuaravoLocationAwareFragment also come from that package. The adapter base has nothing brand-specific about it, so I am moving it to es.braratra.sdosproject.ui.base. Once the class is gone from the old package, any import of it still pointing there fails to compile. Every adapter and screen that uses it has to switch to the new import: address, language, cart, store, shipping, purchase and drop-point adapters, and this fragment too.

I am changing only the import here. The way the fragment uses the adapter should stay the same, provided the class keeps its name and API when it moves. I am not leaving a deprecated alias in the old package, because that would keep the brand dependency alive. The check is simply that the whole project compiles. A search should find no remaining references to bershka.ui.base.RecyclerBaseAdapter once every file is updated.